When a portfolio product line item, meaning a crop planted on a piece of land, is saved to the local database and read back, its acreage on the land comes back empty. The insert statement for product line items does not store this value. The read path always builds the item with no value in that slot, even though the mapped model carries it. Screens and sync logic that rely on local data therefore lose how many acres each crop covers. The value should survive a save and reload exactly as it was set, and stay empty when it was never set.

Today the insert adapter for `portfolio_portfoliolineitem_portfolioproductlineitem` writes 21 columns, running from `portfolioLineItemId` through `syncStatus`. On the read side, the code that builds `PortfolioLineItem.PortfolioProductLineItem` passes a literal `null` as the ninth constructor argument, right after `_tmpActualEndDate_8`. That slot is the asset proportion, the crop's acres on the land, which the mapper fills from the API. The DAO therefore drops it on write and always loses it on read. That is why the acreage disappears after a round trip.

`Portfolio.AssetProportion` is a structured object, not a scalar, so it cannot be bound directly. Storing it as a JSON string in one `assetProportion` column is the least disruptive option. A separate table or flattened columns would need a new relation or several new columns plus constructor plumbing. A type converter is the more idiomatic Room approach, and I need to check whether one already exists in the project for this type. Lacking one, I serialize with `com.google.gson.Gson` inline on bind and on read. This keeps the change local to this adapter and the one row-to-entity path. Gson probably already sits on the classpath, since the mapper parses API responses, but I should confirm that.

On write, I add `assetProportion` as the 22nd column and placeholder in `createQuery`. In `bind`, index 22 gets `bindNull` when `getAssetProportion()` returns null and the Gson JSON otherwise. The column order in the statement has to match the bind indices exactly. A mismatch would silently shift values into the wrong columns or fail at runtime with a bind-count error.

On read, I look up the column with `CursorUtil.getColumnIndex`, which returns -1 if the column is absent, instead of the "OrThrow" variant. This matters because the row-building helper may be fed by queries that project only some columns. Rows from a table that has not been migrated yet should also yield null rather than crash. When the index is -1 or the cell is SQL NULL, the value is null; otherwise I deserialize it into `Portfolio.AssetProportion` and pass it in place of the hardcoded null.

Several other pieces need to change alongside this. The entity needs an `assetProportion` column definition. The database version needs a bump, with a migration that adds the nullable TEXT column to the existing table. The exported schema JSON and the identity hash must agree, or Room will reject the database at open. Any other query or adapter that builds this entity, such as update adapters or other cursor helpers, should be checked for the same hardcoded null. Malformed JSON in the column would make Gson throw. Since only this code writes the column, that risk seems acceptable, though it is worth noting.

A test should insert a product line item with a populated asset proportion, read it back, and assert the object is equal field by field. A second case should insert with null and get null back. A migration test should open a database at the prior version with existing rows. After migration those rows should read back with a null asset proportion and the other fields unchanged.